The login screen's loading wrapper cannot be passed straight to the progress controller as the body of the coroutine it launches, so the send-code and verify actions cannot show a spinner through it. It should be usable directly, and the loading flag must still reset after errors.

Today LoadingCollector has only a load() method. It switches the controller's loading flag on, runs the supplied flow, reports a ScreenException's message through onError, using the fixed text "Xatolik" when there is no message, and switches the flag off in a finally block. The controller launches coroutine bodies of the form suspend (CoroutineScope) -> Unit, so a plain object with a load() method does not fit. The request-code and verify steps are also becoming function-typed actions that are launched through launchAction. I am making LoadingCollector implement that function type itself, with invoke simply delegating to load() and ignoring the scope. That is simpler than wrapping every call site in a lambda, and CountdownTicker follows the same pattern.

The loading toggles move to ProgressController.setLoading(loader, value). setLoading probably now lives as a static or companion function on the controller, and that still needs checking. The try, catch and finally structure stays the same. A test should invoke the collector with a scope and confirm three things: loading goes true and then false on success, loading still ends false when flow throws ScreenException, and a message-less exception reports "Xatolik".